The view-binding classes, EnrollBinding among them, don't line up with the androidx data binding library. They call view-mapping helpers with the wrong arguments and leave required abstract methods unimplemented, so the bindings won't compile. They need to build and work against the standard library.

EnrollBinding's public constructor calls mapBindings with four arguments: the view, a count of 19, null, and viewIdIndexes. The androidx ViewDataBinding form probably takes the binding component as its first argument, so I'm passing null there. That is the same choice the other bindings make when they create themselves without a component. The slot count stays 19, which covers indexes 0 through 18, and the class comment notes btnEnroll at 18.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and EnrollBinding implements neither. This binding has its fields set directly rather than through BR ids, and it observes nothing. So setVariable can return false for every id, and onFieldChange can do the same. That is better than inventing variable plumbing the class doesn't use. RecordsListBinding, DeviceHomeBinding, HomeBinding and SupportBinding need the matching fixes. A test should inflate the layout and check that btnEnroll maps to slot 18 and that setVariable returns false.